In the vehicle registration number list query class, the constant holding the query used when the vehicle code list carries a "fuel" prefix has a name that says it selects by owner name. It does not. The misleading name makes the fuel path hard to follow and invites wrong edits. It should be renamed to say what it is actually for, with no change in behaviour.

When the code list passed to getVehicleRegistrationNumberListQueryByVehicleCodeList starts with "fuel", the method strips the "fuel" marker from "fuel(" and substitutes the remaining list into a second query string. That string is called VEHICLE_REGISTRATION_NUMBER_QUERY_BY_OWNER_NAME. It selects VehicleRegNumber, VehicleCode and EmpName from t_vehicledetails, filtered by VehicleCode IN the list, and presumably narrowed further by fuel-entry conditions. Nothing in it filters by an owner name, so the name misdescribes its purpose. I'm renaming it to VEHICLE_REGISTRATION_NUMBER_QUERY_WITH_FUEL_ENTRIES so it matches the branch that uses it. This fits the same naming cleanup going on in the overspeed and rapid-acceleration query classes.

The constant is private static final, so its only users live in this class. Here that is just the fuel branch, which I update along with the declaration. The SQL text, the VEHICLE_CODE_LIST placeholder replacement and the non-fuel path all stay exactly as they are. A test should check that a "fuel(...)"-prefixed list still yields the same SQL as before, and that a plain list still yields the standard query.